Two comments in EnergySphereRenderer point at names the code no longer uses. One says the unit radius serves the axis produced by toCartesian. The other warns about previousFrameBuffer and mainFrameBuffer. A reader following them looks for identifiers that aren't there. The comments should name what the code actually calls, and the intent stays unchanged.

In the orbiter update, the code pins primaryOrbiter.spherical.radius to 1.0f so that the axis later handed to setAxisAngle has unit length. The comment credits that axis to toCartesian, but the conversion is now done by setSpherical3dPosition, so I want the comment to name that method. In the feedback pass, the comment about not sampling the buffer that is being rendered into still speaks of previousFrameBuffer and mainFrameBuffer. The code now works with previous and target, backed by glTexture3 and glTexture2. The rule itself hasn't changed: the texture from previous.getTexture() is bound and sampled while target is the bound framebuffer, so the two must be different.

The fix is only to the wording of the comments. I'll keep the radius assignment and the bind order exactly as they are, since the behaviour is correct. I'd still check that previous and target really map to glTexture3 and glTexture2 elsewhere before I name them. There's nothing here for a test to pin down.